The catalog WebView client still calls opaque single-letter members: page.a, page.e, page.d, adController.a, and the class f. That makes the click and page-finished event recording hard to follow. It should use the readable names being given to the page, event record and ad controller types, with behaviour left as it is.

CatalogWebClient does two things with the activity's page. On a URL click, if the page is non-null, it records a kind-6 event through page.a(new f(...)). It then hands the URL to adController.a and returns true. When a page finishes, it appends a kind-5 record straight into page.e and assigns page.d to itself, all inside a try that swallows any exception, including a null page. The page, event and controller types are being renamed alongside this. Page gets addEvent, events, header and lastUpdate, EventRecord replaces f, and AdController gets openAd. So this file has to follow or it won't compile.

I'm only renaming. The self-assignment to lastUpdate is odd, but I keep it, and I keep the direct add on events instead of switching to addEvent. The null guard, the swallowed exception and the event kinds stay the same. A test should check that clicking records exactly one kind-6 event when a page exists, that openAd is still called with a null page, and that finishing appends a kind-5 event.